The justify layout mode in RecyclerFragment has its own copy of the span-filling logic that RecyclerFragment2 already has. The two can drift apart, so the same items at the same width may end up with different spans depending on which screen shows them. Both screens should fill justified spans the same way, from one shared piece of logic.

RecyclerFragment2.computeJustifiedSpans wraps getItems() into rows no wider than recyclerView's measured width, except that an item wider than that width makes a row of its own. Whenever the next item would overflow a non-empty row, it spreads that row's leftover width evenly over the row's items with integer division. The trailing row is spread only when spill is above zero. RecyclerFragment's private fillJustifySpans does the same thing with its own loop: 40, 50, 30 at width 100 gives 45, 55, 100 in both. But it flushes the last row unconditionally. So if a trailing row adds up to zero width, the two probably disagree: RecyclerFragment2 would emit fewer spans than there are items. I want one implementation, not two that agree only by luck.

I'll make the existing instance method a thin wrapper around a package-private static overload. The overload takes the item list, the total width and the output list, and uses only those, never the fragment's fields. RecyclerFragment can then call it from its global-layout listener with getItems(), the measured width and justifySpans, and drop fillJustifySpans. Promoting the RecyclerFragment version instead would mean touching RecyclerFragment2's behaviour too. I still need to confirm that justifySpans is an ArrayList<Integer> and that both classes share a package. A test should check that the two screens give identical spans: the documented 40, 50, 30 case at width 100, an empty list (no spans), an item wider than the whole width, and a row whose leftover does not divide evenly.